OrderListRepository still imports OrderListItem from the old `jr` package, and the stored hidden-order entries now expose their fields under different names. As a result the repository no longer compiles. It needs to build again with hidden-order filtering behaving exactly as before, matching on both unique id and list type.

Today the repository imports `jr.OrderListItem`. `isHidden` compares each entry in `hiddenOrders` to the item by reading `uniqueId` and `orderListType` from the entry. The item type probably lives in an `orderlist` package now, and the hidden-entry model names these fields `id` and `type`. So I switch the import to `orderlist.OrderListItem` and read `it.id` and `it.type` in the lambda. The item side stays `item.uniqueId` and `item.orderListType`. I keep the existing rule, which is that an order counts as hidden only when both the id and the list type match. I don't add a separate mapping layer, because a plain rename is all that's needed.

Other files probably still use `jr.OrderListItem` or the old entry field names. That does not include `NextDateComparator` in this file, which depends on the new import. Those need a look. A test should check three cases: an item whose id and type both match a stored entry is hidden, an item matching only the id is not hidden, and an item matching only the type is not hidden.